On a real device, opening the required-data screen crashes with a ClassCastException while reading the required-data flags from the launching Intent. The screen should open and show the missing fields correctly after its Intent is parcelled, and the test should reproduce this device behaviour.

Right now onCreate casts getSerializableExtra(EXTRA_REQUIRED_DATA) straight to RequiredData. That only works when the Intent keeps the same object, as in the Robolectric test that hands the Intent over directly. On a device the extras go through a Parcel. A list extra then probably comes back as a plain ArrayList instead of the RequiredData subclass, so the cast fails. I won't try to change how the caller puts the extra in, for example by wrapping it, since every caller would have to change with it. Instead I'll build a fresh RequiredData and addAll the received ArrayList<Boolean>. That works whether or not the list went through a Parcel. A missing extra would still fail in addAll, just as it does now when requiredData gets used.

The test needs to match real behaviour. In ANHelperScreensTest I'll write the Intent to a Parcel, reset the data position, and rebuild it with Intent.CREATOR before launching the activity. That pins down that the screen survives a round trip through a Parcel. The flags should still mark only DOCUMENT as required.